The game canvas keeps two level arrays whose names don't match what they hold. `nationLevels` stores the three building levels, and `unitLevels` stores the five territory levels. The comments next to each field say so, but the names point elsewhere. This makes the upgrade and recruiting code easy to misread, and the tests that read or set these fields by name repeat the mix-up. The fields, the related name table, and every test that refers to them should use names that say buildings and territories.

In the canvas, `nationLevels` is allocated with 3 entries and is commented "Building levels". `unitLevels` is allocated with 5 entries and is commented "Territory levels". The menu builds its eight rows from both lengths, and the detail dialog looks up `NATION_NAMES` for rows 0 to 2 and `TERRITORY_NAMES` for the rest. The behaviour is correct. The names are simply wrong, so `unitLevels` reads like per-unit upgrade data even though it gates skeleton recruiting through territory levels. I will rename the fields to `buildingLevels` and `territoryLevels`, and `NATION_NAMES` to `BUILDING_NAMES`. That way they match the existing comments and the `TERRITORY_NAMES` table. It is a pure rename with no change to logic, array sizes or top-level conditions.

The tests are the catch. They reach the fields by string through `set(...)` and `array(...)`, probably through reflection in the headless harness, so the compiler won't flag stale names. In this test class, every `"unitLevels"` string needs to become `"territoryLevels"` and every `"nationLevels"` string needs to become `"buildingLevels"`. That covers the recruiting setup and the assertions after the bar and temple upgrades. It also covers the failed-purchase check that expects {1, 1, 0} for buildings and all zeros for territories. The save and day test classes use the same strings and need the same edit. I should search the whole project for any other string lookups of the old names, including in the harness.

No new test is needed. The existing assertions already pin the values, such as index 2 of the building levels becoming 1 after the bar upgrade and index 0 of the territory levels becoming 1 after the temple upgrade. Once all the strings are updated, these tests passing shows the rename kept the behaviour and left no old name in use.